In this review game, the code cannot tell whether the fox can actually be seen on screen right now. It needs a check that says whether the fox is shown and whether any part of it lies inside what the main camera shows. Fox logic can then depend on whether the player can see the fox.

Near flipFox and the fox run animation, the only question the code can ask is whether foxControl is visible. That flag says nothing about position. The fox runs back and forth, so it can be shown but off screen. I want a private helper that combines the flag with an overlap test. The test builds the rectangle of the world area the main camera covers. It scales viewportWidth and viewportHeight by zoom and centres the rectangle on camera.position. It then checks that rectangle against foxControl.getShapeBounds().

I use overlaps, not contains, so a fox that is only partly on screen still counts as visible. I check the visibility flag first, so a hidden fox inside the view is reported as not visible. Camera rotation is ignored. Whoever calls the helper still needs a look. A test should cover four cases: fully inside, partly overlapping an edge, fully outside, and hidden inside the view.